In the track-info test, the album metadata is set to "Album" followed by 80 line breaks, and nothing says why. A reader could take it for a mistake and trim it, which would quietly weaken the test. The test should state the purpose of that value.

The test points the cache at a file, pins it, and registers artist, album and year metadata with ShadowMediaMetadataRetriever. Then it clicks the podcast_track_info menu item. The album value is "Album" plus "\n".repeat(80). Its only purpose is to make the track-info dialog taller than the screen so there is something to scroll. The rest of the test probably depends on that, so the odd value is deliberate, but nothing marks it as such. Someone tidying the fixture could shorten it and lose the coverage without any failure pointing back to the cause.

I will put a single comment above that addMetadata call saying the tall album tag is there to make the dialog scrollable. I considered pulling the string into a named constant or a helper. For one use, that adds indirection and explains less than a comment next to the call. The value, the repeat count and the other metadata stay exactly as they are, so the test's behaviour does not change and no new assertions are needed.